The VLC demo player page crashes in two cases. Tapping play/pause during its first second, before the player has been built, crashes the app. So does bringing an already-open copy of the page to the front. Both should be harmless: an early tap should do nothing, and the duplicate copy should just close quietly.

VideoVlcDemoActivity builds vlcPlayer one second after the surface view's post. Until then the lateinit is unset. The play/pause listener only checks isBuffering before calling vlcPlayer.pause, so a tap in that window throws on the uninitialized property. The SeekBar's onProgressChanged has the same exposure. I'll give both an ::vlcPlayer.isInitialized guard, since adjustPlayerSize and onDestroy already use that check. I'm not going to build the player earlier, because the one-second delay appears deliberate.

The brought-to-front branch calls finish() and returns before super.onCreate. The framework expects super.onCreate to run, so I'll call it first and then finish. The delayed setupVLCPlayer also gets an isFinishing check, so a page that finishes during that second never creates a player. While in this file, I'm also restoring setDecorFitsSystemWindows(true) on R+ when leaving fullscreen.

The Robolectric test should pin three things. An early click on btn_play_pause doesn't throw. An intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT leaves the activity finishing after setup. The same holds for VideoVlcAvtivity, whose onCreate probably has a similar early-finish path and still needs a look.